The background delete task in the contact list stores the "delete failed" text in a field called successMessage, and the accept-invitation code passes strings around as str1, str2 and str3. These names mislead anyone reading the failure paths. Rename them to say what they hold, with no change to behaviour.

Right now deleteContact reads R.string.Delete_failed into st2 and passes it to ContactListFragment$3. There it is stored as successMessage and forwarded, when something fails, to ContactListFragment$3$2, which toasts it followed by the exception message. A comment in $3$2 warns that the "success" text is really a failure prefix. I'd rather rename the field and parameter to failurePrefix in both classes so that comment becomes mostly unnecessary. The same problem appears in InviteMessageAdapter.acceptInvitation and its $2, $2$1 and $2$2 runnables, so those get agreeingText, agreedText and agreeFailedPrefix. There is also curStartTime in changeToEnd, which actually reads end_time.

In the toasts I'll swap String.valueOf and StringBuilder for plain concatenation. It gives the same result, and a null prefix or message still prints "null". Constructor argument order stays the same, so the call sites only change names. A test should check that a failed delete and a failed accept still toast the prefix followed by the message, and that the dialog is dismissed.